In the century pictures screen, scrolling to the bottom quickly, or repeatedly while a page is still loading, fires several requests for the next pages at once. Pages get skipped or loaded twice and the list ends up out of order. When a next-page request fails, the retry on the error view does not reload the page that failed. Only one page request should be in flight at a time, and retrying after a failed pagination load should fetch that same page again.

Right now the scroll listener checks only `hasMore` before comparing `findLastVisibleItemPosition()` with the adapter's item count and triggering the next page. Nothing marks that a request is already running, so every scroll event at the bottom can bump `pageNum` and call `loadPage(true)` again before the previous response arrives. That is how pages get skipped or duplicated. In `onError`, when `isPageNum` is true, `pageNum` is stepped back, but the retry handler on `loadingPage` is not pointed at pagination. Tapping retry probably does whatever the initial load set up rather than reloading the failed page.

I'll add an `isLoading` field. It gets set to true at the top of `loadPage` and cleared at the start of both `onError` and `onResponse`, and the scroll condition becomes `hasMore && !isLoading`. I prefer this to debouncing the scroll listener because it ties the guard to the request's real lifetime rather than to a timer. Clearing the flag first in each callback means an exception thrown while parsing the response still leaves pagination usable.

For the pagination error case, I'll set a retry listener on `loadingPage` that calls `showLoading()`, increments `pageNum` back and calls `loadPage(true)`. That restores the page number the scroll listener would have used, so the failed page is requested again. It only applies when `isPageNum` is true, so first-page retries keep their existing behaviour.

A test should fire several bottom-scroll events during one pending request and assert a single call. It should also check that after a failure and a retry, the requested page equals the failed one.